In the blog fragment, the variable that holds the parent of the logo image is called progressBarView. That name is misleading, because the view is a container that holds the progress bar, and in one branch the whole container is hidden. I want it renamed so readers aren't misled, with no change in behaviour.

At present, both branches look up R.id.logoImageView, take its parent, and store it as progressBarView. In the first branch, that parent is searched for R.id.progressBar, and the spinner found there is made visible. In the else branch, the parent itself is set to GONE. So the variable never holds the progress bar. It holds the view that contains both the logo and the spinner. Calling it progressBarView suggests that setVisibility(View.GONE) hides only the spinner, when it actually hides the logo too. I'll rename it parentView in both places. It is a local variable, so nothing outside these blocks refers to it.

The null check on the parent and the null check on the spinner stay exactly as they are. This is a pure rename. The fragments for the YouTube list, blogs and photo gallery get the same treatment: musicListView becomes listView, in1 becomes reader, and so on. No new test is needed. The existing behaviour should simply stay the same: the spinner shows while loading, and the container is hidden otherwise.